The score library's public API uses meaningless names such as c0_2, V, J, o, q, j, D and k. Screens that show and play a song, like the song display screen and the keyboard screen, are therefore hard to read and to maintain. Nobody can tell which call sets the time signature, clears notes, loads JSON, binds the player or starts playback. The score view and its player should expose descriptive, self-explanatory names. Callers should read clearly, and the behaviour must stay the same: load, bind, enable, then play after a delay.

Today DisplaySongActivity configures its FM_Score through opaque calls. V(4, 4) sets the four-four time, J() clears the staff notes, and o(json) loads the composition. It then gets a player with c0_2.q(context), binds it with j(scoreView, 200), enables it with D(true), and five seconds later starts it with k() from a main-thread Handler. KeyboardActivity uses the same class, and also v() to check running state, p() to stop, and I()/H() to scroll the stave. DisplaySongActivity's comment says only when and on which thread player.k() runs, and the name says nothing of what it does.

I will give the library readable names. The player class becomes ScorePlayer with getInstance, setScore, setScoreEnabled, play, stop and isRunning. FM_Score gets setTimeSignature, clearStaffNotes, loadJson, scrollToStart and scrollToEnd. The call order in each activity stays exactly as it is. The player is still created only after loadJson succeeds, and still only when scoreView is non-null. setupScore still runs before renderSong, and the delayed runnable now calls play(). I will not wrap the old names in adapters. Renaming at the source keeps one vocabulary and avoids leaving cryptic aliases behind. Every caller of the old names across the project has to move too, including KeyboardActivity's toggle and stop paths, and any others still need a search.

A Robolectric test should pin down the player contract. After play(), isRunning() must be true. With a short piece, the cursor must visit every note column in order, once per child, and then stop by itself, leaving all columns back in the score colour. At a slow tempo, such as 30 beats a minute where the first note lasts two seconds, stop() must end playback within the first note, promptly and not after the note finishes.